In the quarter list item setup, the local holding the current calendar year is named `year1`. That name sits next to `year` (the parsed selected year) and the `this.year` field, and it is easy to misread in the year/quarter comparison. Rename it for readability without changing behavior.

Right now the code reads the current year from `Calendar` into `year1`. It seeds `year` with that value, then tries to parse `this.year` into `year`, falling back on any exception. It then compares the two years, plus `quarter.getJd()` against `quarterOfYear`, to decide whether to show the "tostart" background, hide the arrow and show the more-text. The logic is fine. The trouble is that `year1` looks like a typo or a second copy of `year`, so the condition `year > year1 || (year == year1 && ...)` is hard to check at a glance.

I am renaming the local to `thisYear`, which says what it holds and matches the existing comment about the current year. I considered inlining the `Calendar` call into the condition. I am not doing that, because the value is also used as the parse fallback and should be read once. Every use of the old name is inside this method: the fallback assignment and the two places it appears in the comparison. Renaming all three keeps behavior identical, so no new test is needed.